Cleanup of the structure generation code. The site piece's block-mixing and edge-placement code carries integer casts that do nothing, which makes readers wonder whether a long value is being silently cut down. The sector width is also typed out as a bare number in several places. The code should say what it means while generating exactly the same worlds as today.

In SitePiece the block mix picks k from Math.floorMod(h + y * 7919L, 10). The first argument is a long, so this resolves to the floorMod(long, int) overload, which already returns an int in the 0 to 9 range. The (int) cast around it is dead weight. In the edge placement, lx and lz come from t modulo the template's x or z size, and each is wrapped in (int). For those casts to be redundant, t has to be an int; otherwise dropping them will not compile. I still need to check t's declaration before I drop them. If t is an int, the casts never change a value, so removing them changes no generated block. The chosen blocks, their 4/5/1 split and the two-past-the-edge offsets all stay the same, and so does the existing comment about negative h.

The wider cleanup is the literal 20000 used as the sector width in GatewayLink, IslandSites, AnchoredStructure and the AncientPeaks commands. Those call sites should refer to the sampler's sector constant instead, so the width lives in one place. The floorDiv calls stay, because they keep negative coordinates in the lower sector. A test should generate the same site chunk before and after and compare the blocks. It should also check that coordinates such as -1 and 45000 still land in sectors -1 and 2.